Across the app, calls to UIUtil.showToast pass a bare 0 as the duration, which hides that a short toast is meant. The duration should be stated by its named Android meaning so readers see the intent and nobody copies the magic number elsewhere.

In BtSwitchCustomKeyActivity the custom-key dialog rejects a zero lazy time with the delay_no_time message. It rejects a key option with no bits set with please_chose_key. Both calls hand UIUtil.showToast a literal 0 for the duration. The same literal appears in the Nrf switch and bulb screens, BaseFragment.showToast, DeviceItem.onFailure, and the Wi-Fi and BLE pairing screens. The value 0 is what Android defines as Toast.LENGTH_SHORT, so the screens behave correctly. The problem is that a reader has to know this. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing.

I'm not changing UIUtil.showToast itself, for example by dropping the parameter or adding a short-toast overload. That would touch its signature and every caller for no gain. Behaviour doesn't change, since the constant has the same value. A quick grep for other showToast calls with a raw 0 or 1 should confirm nothing is left.